The Discogs search code is carrying dead weight and a misleading name. Its error listener reads the HTTP status code into a variable that is never used, which pulls in an import that only exists for that purpose. The flag that marks a release as a promo, reissue or unofficial pressing is called `compilation`, which it is not. I want this cleaned up so a reader can tell what the release-selection logic filters on, with no change in behaviour.

Right now, when scoring Discogs results, the loop walks each result's "format" array. It sets a boolean named `compilation` when any entry contains "Promo", "Reissue" or "Unofficial". That flag then lets a result be skipped, but only when it is not the first item (i > 0) and there is more than one item. None of those three strings is about compilations, so the name points the reader the wrong way. I'll rename it to something like `unwantedFormat`. The skip condition and the year/popularity comparison stay exactly as they are; only the identifier changes. Separately, `onErrorResponse` copies `error.networkResponse` into a local and reads `statusCode` into a variable nobody uses. Then it calls `retrySearch()` regardless of the result. I'll drop that block and the `NetworkResponse` import, so the listener just retries.

The same unused status-code pattern sits in the Genius lyrics search error listener, so I'll strip it there too, along with its import. Its behaviour stays ending the search without a retry. Nothing here should alter results, so a test would pin down two things. First, a promo/reissue/unofficial release beyond the first item is still skipped in favour of the earliest release, or the most-owned one within a year of it. Second, any Volley error, with or without a network response, still triggers a retry.